Reading quoted-printable content through the decoding input stream in small pieces, for example one byte at a time with read(), returns wrong text. An escape such as "=41" that falls at the end of the caller's buffer decodes to the wrong byte, a CRLF split across reads can come out as two line breaks, and bytes held over from one read can be lost, repeated or reordered. Decoded output should be identical however the caller sizes its reads, so byte-wise consumers get exactly the same text as bulk readers.

The stream keeps an overflow queue, obuffer with obpos and the obignorable flag, for decoded bytes that do not fit into the caller's array. At the start of read it copies loblen bytes from the queue and decrements obpos, but it never moves the remaining bytes to the front. A later read then probably starts again from the bytes already returned. I shift the rest down with System.arraycopy when obpos stays positive, and set obignorable only when the queue is really empty. Where a byte gets queued for ordinary characters, obignorable is never cleared. That probably lets the queued byte be skipped, so I clear the flag whenever something is queued.

The "=XX" branch has two faults. When rlen == len it does not read the second hex digit, so it decodes with 0 as the low nibble and leaves that digit in the input to show up later as plain text. It also writes straight into b even when earlier bytes are still waiting in the queue, which breaks the order. I always read c3 and use the same rule as the plain-character path: if obpos > 0 or the array is full, the decoded byte goes into obuffer; otherwise it goes into b and rlen goes up. The CR branch breaks out when the array is full before it checks for a following LF. The next call then treats that LF as a second line break. I move the break after the LF read-and-unread step, so CRLF always counts as one separator and a lone CR still pushes back the byte after it.

A test should read a short input that has a space, an escape, a CRLF and more text one byte at a time. The expected result is the decoded text with a single System.lineSeparator() in place of the CRLF, which covers all three problems at once.